Several community tests break whenever the shared fake backend's topic fixtures change, even though the app behaves correctly. They assume a fixed topic count, assume "乡村振兴" is always the first topic, and hard-code the name the topic picker inserts. The group-chat test also checks that the input box is empty right after the message shows up, but the input is only cleared when the send reply arrives, so the check can run too early. The tests should check real behaviour against whatever the fixture store holds, and should wait for asynchronous results instead of racing them.

Today the group-chat test waits until the chat list contains "今晚八点开会" and then immediately asserts that et_groupChat_input is empty. Those are two separate events. The input is cleared by the send reply, and the message comes back through RabbitMQ. Nothing orders one before the other, so the assertion can run before the reply has cleared the field. I'll fold both conditions into one await: the input's length is zero and the contents contain the message. The test then passes whichever event lands first and still fails if either never happens. A short comment will explain why the two conditions belong together.

The topic tests are tied to fixture layout. The tag-insertion test waits for at least 10 items and taps index 0, assuming "乡村振兴" comes first. The paging test asserts exactly 12 topics. The search test expects the matches in a fixed order. The test that taps the first topic from the main screen hard-codes "乡村振兴#". The GroupTopics fixtures are probably being reordered or extended alongside this work, and every one of those literals becomes a lie when that happens.

For the insertion test, I'll scroll the list to the end with toTheEnd so every page has loaded, then tap the index of "乡村振兴" in topicNames. The expected content "村口路灯修好了#乡村振兴#" stays meaningful that way. An edge case: if the name is missing, indexOf returns -1, and tapItem should fail loudly on that rather than tap something random. For the count check, I'll compare against AppDriver.store().table("GroupTopics").size(), so paging is verified against the store rather than a magic number. For the main-screen picker, I'll read the first row's name through texts(topicList, TopicListBean::getTopicName) and expect that name followed by "#". This keeps the point of the test, that tapping a row inserts its name, without caring which topic sits first.

The search expectation is harder. The test still has to pin the order: the typed text first, then the page-1 matches in the order the backend returns them. With the reordered fixtures, that order is probably "平安乡村" then "乡村振兴", so I'll update the literal list rather than sort it. Sorting would hide a regression in result ordering. I should confirm against the fixture file that page 1 really yields that order. I'll also drop a stray blank line between tests. Beyond that, these tests should go on asserting exact contents, ReceiveIDs and inserted text. Only the fixture-dependent constants become derived.